The video ad adapters (UnityVideo, RevMobVideo, VastVideo, SpotXVideo and others) use names that misdescribe what they hold. The `getInstance` argument called `requiredKeys` is a list of classes checked for availability, not keys. The second argument of `show` is called `requestId`, but it is really the ad unit position. The static `adInstance` field, the local `factoryInstance` and the `getRequiredKeys` helper are also vague. This makes the adapters hard to read and easy to misuse. The names should match their meaning and be the same in every adapter, with no change in behaviour.

Each adapter keeps a lazily created static `AdNetwork` in `adInstance`. In UnityVideo, `getInstance(name, requiredKeys)` passes `requiredKeys` to `AdUtils.isAvailable`. That array is probably a list of SDK classes whose presence decides whether the adapter exists at all. If the check passes, it builds a `factoryInstance` adapter, otherwise null. It then wraps that in an `AdNetwork` together with whatever `getRequiredKeys()` returns. So one array is named after the other array's purpose, and the word "keys" fits neither very well. The `show(Activity, int requestId)` override never uses its int in UnityVideo or RevMobVideo. In VastVideo that int goes to `AdCallbacks.onShown` as its first argument. There it sits beside `loadAd(activity, position, requestId)`, where position and requestId are clearly separate things. A reader would likely pass the wrong value.

My plan is a pure rename. The field becomes `instance`, the `getInstance` parameter becomes `classes`, the local becomes `adapter`, `getRequiredKeys` becomes `getRequirements`, and the `show` parameter becomes `position`. I am not changing `AdNetwork`'s constructor, the callback signatures or any control flow. The aim is to make intent readable, not to redesign the factory. Java override parameter names do not have to match the base method, so the `show` rename compiles on its own. I still want to look at the abstract `show` in `AdAdapter` and bring it into line. If the base still says `requestId`, the confusion just moves up one level.

Every reference to the static field has to follow the rename. In UnityVideo that covers the `UnityVideoListener` construction and all the `AdCallbacks.onLoaded` and `onFailed` calls, including those inside the anonymous `Runnable` that polls `UnityAds.isReady` on the `HandlerThread`. RevMobVideo has references inside the `RevMobAdsListener` callbacks. VastVideo and SpotXVideo have references in their inner callback classes, and VastVideo also uses the field in `getRtbInfo(instance.getName(), ...)`. Inner and anonymous classes reach the static field by its simple name, so a missed spot fails to compile rather than changing behaviour silently. Unrelated statics such as `state`, `placementId` and `enabled` keep their names.

The same rename needs to happen in every adapter that follows this `getInstance` pattern, not just the four I'm focused on. Otherwise the naming drifts again. `withFlag()` in RevMobVideo and the `getRequirements()` contents stay exactly as they are. The encoded string literals in `getRequirements` I leave untouched.

There is no behavioural change, so tests should confirm that nothing moved. Repeated `getInstance` calls should return the same `AdNetwork`. The adapter should be null when the class check fails. The network object passed to `AdCallbacks.onLoaded`, `onFailed` and `onShown` should be the one returned by `getInstance`. For VastVideo, `onShown` should still receive the int that `show` was called with. Beyond that, a clean build across all adapters is the main guard.